Semantic adapters are not registered with their model object consistently. Some register themselves when bound, the adapter provider registers them again, and adapters made outside the provider may not be registered at all. Every adapter bound to a model object should be registered exactly once, so lookups for that object always return the same adapter.

Today `SemanticObjectImpl.initialize` only stores the adaptee. Many subclasses override it to call `addObjectExtension(this)` on the object's `IObjectInfo`. Among them are `SemanticInstanceImpl`, `SemanticMappingImpl`, `SemanticPortImpl`, `SemanticTransformationImpl`, the partitioning strategies and the field and data interface views. `SemanticAdapterProvider` then calls `objectInfo.addObjectExtension(adapter)` again after `initialize`. So those adapters are probably registered twice, unless the runtime drops duplicates. Subclasses without the override only get registered when the provider creates them. The same few lines are copied into each of those subclasses.

I move the registration into the base `initialize` and drop the copies in the subclasses, along with their `IMFRuntime` imports. I also drop the provider's own call, so a new adapter is registered exactly once, wherever it is created. The subclasses never checked for a null `IObjectInfo`. In the base class I skip registration when there is none, instead of throwing. A test should check that the provider hands back the same adapter on repeated lookups, that the adapter is registered only once, and that a null `IObjectInfo` does not throw.